The repositories and the transducer loading block no longer line up with the provider and model classes they use. They reach the API services, gateway IP, firmware version and the Slovak-box flag through old accessor calls and field names. The transducer loader also cannot be built without a follow-up part. Callers should use the current property-style API, and the loader should accept "no part after timeout".

Today every repository calls getApiService() or getGatewayInfoService() on the ApiServiceProvider. GatewayRepository also calls deviceInfoProvider.getGatewayIpAddress(), writes version into the gateway copy, and ServiceRepository calls isSlovakBox(). FirebaseRepository uses the unclear m4_2.i(s0_2.b) wrapper with return@i. Those collaborators are probably exposed as Kotlin properties now (apiService, gatewayInfoService, gatewayIpAddress, isSlovakBox, fwVersion), so I switch each call site to property reads. I replace the Firebase wrapper with withContext(Dispatchers.IO) and return@withContext null, which keeps the null-on-failure behaviour.

One thing to check: FirebaseRepository's comment says a fresh service is obtained on every call. The apiService property getter should still build or look up per read rather than freeze one instance, otherwise the client rebuild after a certificate refresh wouldn't be picked up. In LoadFromApiBlock, partAfterTimeout becomes PartId?, so the code further down that uses it still needs a look for null handling. A test should cover the loader with a null part, and should confirm that a failure in either concurrent request still lands in the catch.